On the continue-with-email screen, the address handed to the sign-in or sign-up password screen is read from the text field when the server's answer arrives, not when the user tapped continue. If the user edits the field while the request is in flight, the next screen gets an address that was never checked. The email actually submitted should be the one carried forward.

Today the continue button's click listener reads `emailEditText` and passes it to `viewModel.subscribe`. The result comes back later through `handleAuthResult`. When it is a `GuideResponse`, the code reads `emailEditText` a second time to build the intent for `SignInPasswordActivity` (if `isRegistered()`) or `SignUpPasswordActivity`. The field stays editable during the request, so the address checked against the server and the address forwarded can differ. The existing comment even states that the value captured at the click is not used. The registered/unregistered decision then belongs to one email while the next screen opens with another.

I'll keep the email captured at click time in a nullable `submittedEmail` field on the activity and use it for both intents. Disabling the field during the request would also work, but it touches more UI state and still leaves two separate reads. If no value was captured, for example a result delivered without a click in this instance, I fall back to reading the field, which keeps the current behaviour for that case. The activity may be recreated mid-request, and a plain field is lost then. That probably needs a look, though the fallback covers it. The comment inside the `GuideResponse` branch must be updated to match. A test should type one email, tap continue, change the field, deliver a `GuideResponse`, and assert that the started intent carries the original email for both the registered and unregistered outcomes.